Right-clicking a profiled canvas should open its profile menu at the pointer, with a groups submenu matching that element's current authorized groups. It currently doesn't respond that way, so users can't see or edit the element's groups from the canvas.

The menu setup builds mainMenu, gives it a width of 130 and its items, and then registers a ShowContextMenuHandler. That handler retrieves the ProfilationUiElement for the canvas, rebuilds the groups submenu from the element's current groups, moves the menu to the event coordinates and shows it. The handler is registered on mainMenu itself, though, so it probably only fires when the context menu is requested over the menu widget. A right-click on the canvas never reaches it, so the submenu is never rebuilt and the menu is not shown there.

The fix is to register the same handler on canvas instead of mainMenu. The handler body already works in terms of the canvas (retrieveUiElement(canvas)) and the event coordinates, so it can stay as it is, and only the comment needs rewording. A test should right-click the canvas and check three things: the menu appears at the pointer, the groups submenu reflects a change in the element's groups made between two openings, and right-clicking the menu alone no longer drives this logic.